The edit filter for editable card groups is referred to through a separately imported top-level name written with a dollar sign. It is really the nested filter type inside EditableCardGroup, so these references should name it that way. Code that sets up a favorites group and code that handles edits should refer to the same filter type in the same form.

Right now the favorites detail fragment imports EditableCardGroup$EditFilter as its own class and constructs it with the card group before building editList from groupList through that filter. The editable recycler view uses the same dollar-named import for the group's editFilter field. I want both places to use the nested form, EditableCardGroup.EditFilter, and drop the separate import. EditableCardGroup is already imported, so the nested name resolves through it. The construction order has to stay as it is: the filter must exist before editList is filtered from groupList, and monitoredGroupList then follows editList.

In the recycler view, commitHandler$ar$class_merging probably has a more general declared type than SubscriptionCommitHandler, so reading it there likely needs an explicit cast. That field's declaration still needs a look. I am leaving the odd $ar$class_merging names alone. A test should confirm that a favorites group still gets a non-null filter, that editList and monitoredGroupList are the same filtered list, and that committed edits still reach the subscription handler.